Layouts in this fragment, and in several sibling screens and header views, are referenced through `R.layout_2`, which the build's generated resource class does not provide, so these files fail to compile. The references should resolve through the standard layout resource class again so the project builds.

EquipCategoryListFragment inflates `fragment_equip_category_list` in onCreateView and keeps `listview_footer` as its `footerId`, both through `R.layout_2`. The same qualifier shows up across other fragments, activities and Kotlin header views, such as AwardCollectionFragment, ActiveGroupHeader and ActiveQingDanInfoActivity. It is unclear why `layout_2` is used. Android's generated R class exposes layouts under `R.layout`, so these references do not resolve. I will point every one back at `R.layout`. The resource names stay as they are, because the layout files themselves are fine.

I could define some alias instead, but a generated R class has no room for one. A straight rename is the smallest correct fix. Other files carry the same reference too, so I need a project-wide search for any remaining `R.layout_2`. The check for this is a clean compile, plus each screen still inflating its layout and footer.